The Igris Spire biome's feature setup names the block registry class in two different ways. Some calls use the short `Blocks` name, while others spell out the full `net.minecraft.world.level.block.Blocks` path inline. This happens in the tree placement filter and in both the sand and gravel disk features. The mix makes long lines harder to read and review, and it suggests the references point to different things when they don't. I'd like every block reference in this section written the same short way. World generation must come out exactly as it does today.

The biome's generation settings already refer to `Blocks` by its simple name. The tree configuration's trunk provider uses `Blocks.f_50050_` with no package prefix, so `Blocks` must already be imported, or otherwise resolve, to the same class that the longer references spell out. Other references in the same method write `net.minecraft.world.level.block.Blocks` in full. These are the `PlacementUtils.m_206493_` survival filter on the tree placement, the `RuleBasedBlockStateProvider.m_225936_` state providers for the sand and gravel disks, and the `BlockPredicate.m_198311_` target lists inside both `DiskConfiguration`s. Both forms compile to the same static field accesses, so the difference is purely textual.

There is no functional problem, only a need for consistency. The fully qualified names make the disk configuration lines very long. The predicate line repeats the package path twice in a single `List.of`. That buries the arguments a reviewer actually cares about, such as the `UniformInt.m_146622_` radius ranges and the half-height of 2. A reader could also reasonably stop and wonder whether the qualified `Blocks` is a different class from the short one. It isn't.

I'll use the existing short `Blocks` reference everywhere rather than the alternative of fully qualifying the one short usage. The import is clearly in place, because the unqualified use compiles. Dropping the package prefix is the direction that shortens lines and matches ordinary Java style. Adding an import isn't needed, and I won't touch the field names themselves. Their meaning is unclear from the names alone, and the point is to keep every block choice identical. Each `f_…` field stays the same.

The edge case to watch is a name clash. If some other class called `Blocks` were imported or declared in this file, the short name would resolve to it instead. But the existing `Blocks.f_50050_` usage already relies on the short name resolving to the Minecraft block class. So this should be fine, though I'll confirm the import line while editing. Nothing else in the file or project needs to change. The feature IDs, the placement modifiers (`CountPlacement` values of 8 and 3, `InSquarePlacement`, `PlacementUtils.f_195353_`, `BiomeFilter`) and the `BiomeDefaultFeatures.m_126814_` call stay as they are.

Since behavior is unchanged, the main check is that the project compiles. Beyond that, a test or manual check should confirm that the registered configured features for `disk_sand_igris_spire` and `disk_gravel_igris_spire` still use the same state provider block and the same two target blocks. It should also confirm that the tree placement's survival filter still checks the same block. Comparing a freshly generated Igris Spire area from a fixed seed against one generated before the edit would pin that down well enough.